The data generation run and the booted test game build different sets of mods. Data generation leaves out the optional mods, Simulated and CreateTweakedControllers, that the game loads. Generated assets and data can therefore drift from what the game actually runs with. Both paths should build exactly the same mods, in the same order, so that generation matches the running game.

Today Start.boot hands ModLoader.constructMods an inline list: Create, Simulated, CreateTweakedControllers, Synaxis, C6C, SynaxisClient. DataRun keeps its own list of Create, Synaxis, C6C and SynaxisClient. The two have already drifted. I'll keep the list in one place, a package-visible array on Start with a comment giving the order, and have both callers pass it. That is better than copying the optional mods into DataRun, because it stops the drift from happening again. The order matters: Create comes first because both mods require it, then the optional mods, then ours and the client's.

While I'm in boot, I'll replace the inline null check on current with a call to the existing stop(). I still need to confirm that stop() does the same thing: stops current if it is set. The client tests probably get a joined player from boot now, so their uses of joinClient() become mc.player, and the stale comment saying Create isn't loaded needs updating. A test should check that data generation succeeds with all the mods loaded, and that repeated boots still shut down the earlier game.